Pages have no real ad element in Weex. The page gets ad entries from getAds, but nothing lets it hand an entry to an element and have the ad drawn. Today only our test host does the lookup and binding: it picks the module by provider, always renders at 600 px, and treats any unknown provider as 360. We want a proper Weex ad component. Its view is the AdView. Setting its "data" property to a getAds entry renders that ad at the element's laid-out width, and a user dislike fires a "dislike" event to the page with the value. Without this, pages can't show native ads through Weex.

Today the Weex side exists only as a static helper on the test host, renderInWeex. It takes an AdView, the JSON entry and a bare WXComponent. It reads "provider" and "__id" and fetches the item through ADCsjModule, ADGdtModule or AD360Module. Any provider other than "csj" or "gdt" falls into the 360 branch. It then calls renderingBind with a hard-coded 600 width. So the real behaviour, the code a Weex page would actually drive, is missing from the feature. The host is doing the component's job, and nothing in the feature takes a property or emits an event.

I'll add a component in io.dcloud.feature.weex_ad, AdComponent, extending WXComponent<AdView>. Its initComponentHostView creates the AdView and registers an OnDislikeListener that calls fireEvent("dislike") with the value. A @WXComponentProp(name = "data") setter parses the entry and does the provider lookup. It renders at getLayoutWidth() rather than a fixed number. It matches "360" explicitly and returns for unknown providers instead of guessing. A JSONException is caught and printed. I could have kept renderInWeex and moved only the lookup, but then tests would still drive the view directly and never exercise the property path or the event wiring, which is what a page depends on.

The host then plays the Weex host's part. weexAd(instanceId, ref, width) constructs the component, calls createView with the activity, sets the layout width and adds the host view to the frame. setProperty finds the method whose @WXComponentProp name matches and invokes it reflectively, the way the real host dispatches attributes. The old ad-module imports and the Map import leave the host, since it no longer does lookups. AdExample and AdViewTest have to switch to this path. AdExample builds one component per provider and clicks the csj close button to show the fired events and the collapsed height.

In the tests, setUp should get its component from weexAd, and render should go through setProperty with the entry's string. The combined download-and-dislike test should split in two. The dislike case should pin down that the AdView empties and that the style height for component.getRef() drops to 0. It should probably also check that exactly one "dislike" event reaches the page with the value. Rendering at the layout width is worth pinning too, along with the fact that an unknown provider now leaves the view untouched.